In the XM camera's live view, turning to full screen landscape goes wrong on a small screen such as a 470 x 320 window. The power button at the foot of the page ends up outside the window, so it cannot be reached. The quality "1080P" also appears twice, once as the video's badge and once as the landscape bar's label. Landscape should keep the power button inside the window and show the quality only once. Portrait should look as it does today. The live controls tests should cover this at a real landscape window size.

In LiveControlsScreensTest, the host turning the screen is faked by copying the activity's configuration, flipping only its orientation field, and passing that to configurationChange. The window keeps its portrait size, so the page is never laid out wider than tall. That is probably why the power button escaping the window in landscape never shows up in the tests. I want a small turn helper that calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and then calls configurationChange() with no arguments, so the resources and window really take the new shape. The helper's comment records that "+land" gives 470 x 320 dp. Both the full-screen entry and the bar's close-back-to-portrait path should use it, and the Configuration import goes away.

The cause in LiveFragment looks like the bottomLayout constraint. Its top is tied to the bottom of the barrier. In landscape the video fills the window's width, so whatever lies below the barrier is pushed past the foot of the window. A fixed offset or a scroll container would not fit this. The simplest fix is to switch constraints in the orientation observer. In landscape I unset topToBottom and pin bottomToBottom to the parent, so the power button sits at the window's foot over the video. In portrait I put back topToBottom on the barrier and unset bottomToBottom. Turning back must fully restore the portrait constraint, not leave both set.

The doubled quality label comes from LiveStateHolder.updateButtonVisibility. It shows the play icon whenever the camera is live and not muted. That icon probably carries the quality badge, while landscape's bar already shows "1080P" in recordTimeText. I'll also require that orientation is not SCREEN_ORIENTATION_LANDSCAPE. The muted icon is a different signal and should keep showing in landscape. The visibility is recomputed only when live or muted changes, so the fragment must call updateButtonVisibility after setting stateHolder.orientation. Otherwise the badge would stay stale until the next mute toggle.

Hiding the bar's label instead was an option. But the bar is what landscape users look at, and issue 57's test already expects recordTimeText to read "1080P", so the badge is the one to drop.

The landscape test should pin the real outcomes. The page root is wider than tall, which proves the qualifiers took effect. ScreenTests.onScreen holds for roundTextBottom. Across all ScreenTests.windows, exactly one text reads "1080P". The existing return-to-portrait check, where the bar hides and the panel's recyclerView shows, now runs at a real portrait size and covers the restored layout. The class comment should mention issue 65.